The IceCube, IceShard and AbstractAngledProjectile code carries noise that hurts readability. There are redundant explicit casts to double in the particle-spawn offsets and the gravity step, and a local named just "f" in the IceCube constructor. Tidy these so the code reads cleanly, with no change in behaviour: the same particle positions, the same falling motion, and the same cube size.

In the IceCube constructor, the size of the frozen entity's bounding box is read into a float called f, with 5 as the fallback when there is no entity. That one-letter name says nothing, so I want it to say what it holds. That means renaming it to size and passing it to setSize. The melt loop in tick spawns block particles at offsets like (random − 0.5D) times the width or height, each with an explicit (double) cast. IceShard has the same pattern. Because 0.5D is a double, the float width and height already widen to double, so the casts are noise. AbstractAngledProjectile subtracts (double)0.05f from the vertical motion. Again the double operand already forces widening.

I'm dropping the casts rather than rewriting the expressions. Widening a float to double is exact, so the arithmetic does not change. Writing 0.05D instead of 0.05f would change the value slightly, so I keep the float literal as it is. The nearby comment uses 0.05 only as a worked example and stays valid. Nothing else needs to change. A test, if any, should confirm that particle spread and the per-tick vertical motion are the same as before, and that an IceCube built without an entity still gets size 5.